In the edit-day screen, picking an icon does not connect to the form's icon field. The callback writes to a generic picker selection and pokes the dialog through unclear internals. Picking an icon should update the day's icon choice, so that saving stores it, and the grid should redraw to show the new selection.

Right now NumberPickerCallback.onValuePicked puts the picked year into viewModel.numberPickerSelection. It then refreshes the dialog through dialog.a.b(), and it is unclear what those two names refer to. The picker is now an icon grid, the adapter NumberPickerDialog in app.editday.adapter. Its first argument is the icon's position. EditDayViewModel keeps the icon choice in iconIndex, and save() reads iconIndex to pick from icons. So the callback should write there, and refresh the grid through the adapter's own notifyDataSetChanged(). The second argument stays unused. ListPickerCallback gets the same fix, with colorIndex.

Calling notifyDataSetChanged directly only redraws the grid. Moving the highlight probably depends on an observer of iconIndex setting selectedIndex, which ListAdapterObserver does. I still need to check that the activity registers it. A test should pick position n and confirm that iconIndex becomes n and that save stores icons[n].